The goods evaluation screen's view binder refers to its view ids through `R.id_2` rather than the usual `R.id` resource class. `R.id_2` is an unclear name that probably doesn't match the ids generated for the layout, so this binder and the activity it serves won't line up with the rest of the app. Other binders and the activity's own click handling are moving to `R.id` at the same time.

The screen should bind its five filter buttons, the empty-state image and the evaluation list against the normal ids. Filtering by all, good, neutral, bad or with-picture reviews should keep working.

Right now `bind` in `GoodsEvaluateActivity$$ViewBinder` looks up seven views through the finder. Five are radio buttons: `rbGoodAllEva`, `rbGoodBetterEva`, `rbGoodNormalEva`, `rbGoodBedEva` and `rbGoodImgEva`. Each gets a `DebouncingOnClickListener` that forwards to `target.onClick`. It also casts `goods_detail_comment_empty` to the `imgEmptyLogo` ImageView and `rvEvaluate` to an `XRecyclerView`. Every lookup and every cast passes its id as `R.id_2.something`. It is unclear what `id_2` is meant to be. The activity itself is being switched to `R.id` for these same ids, and the IM details and red-package binders are switching too. So `R.id_2` is probably not something the generated resources will keep providing.

The binder and the activity have to agree. `onClick` in the activity tells the buttons apart by switching on `view.getId()` and comparing against the same five constants. From that it sets `evaluateState` to "all", "1", "2", "3" or "4" and checks the matching button. If the binder and the switch drew their ids from different classes, the code might still build, but a click would match no case and the filter would never change. So both move to `R.id` together, and the binder side is this file.

I could define an `id_2` holder that re-exports the real ids, which would leave the call sites alone. I'm not doing that, because it keeps an odd parallel name alive and the neighbouring binders are dropping it anyway. I could also rewrite the binder around plain `findViewById`, but that is a larger change than needed. The binder's structure is fine as it is: required lookups that throw with the field name, casts, and debounced listeners. Only the id references are wrong, so I swap `R.id_2` for `R.id` in every `findRequiredView` and `castView` call and touch nothing else.

There are a few details to keep intact. `imgEmptyLogo` is bound to the id `goods_detail_comment_empty`, not to an id named after the field. That mapping has to survive; only the class prefix changes. The description strings such as "field 'rbGoodAllEva' and method 'onClick'" name fields and methods, not id classes, so they stay as they are. `unbind` has no id references in the part I'm editing. The `case` labels in the activity need compile-time constants. `R.id` fields are final in an application module, which this probably is, but that is worth confirming if the activity lives in a library module.

Beyond this file, the matching `case` labels in `GoodsEvaluateActivity`, the other `$$ViewBinder` classes and the androidx import moves are part of the same sweep. Other `R.id_2` references elsewhere in the project probably still need to be found and converted. Any one left over will either fail to compile or quietly miss a switch case.

A test should inflate the evaluation screen and check that binding completes without a missing-view error. It should check that all seven fields are non-null and of the expected types, including `imgEmptyLogo` coming from `goods_detail_comment_empty`. It should then click each radio button in turn and assert two things: that `evaluateState` becomes the expected value for that button, and that the button ends up checked. That pins down that the binder ids and the switch ids agree.